The time calculations in this track/route code use hand-typed millisecond literals. Examples are 60*1000 for the one-minute gap between new points, 5*60000 for the autosave timer interval, and 3600000 when converting between hours and milliseconds for travel and wait times. These numbers are easy to mistype and hard to read at a glance, and a reader has to work out what each one means. The arithmetic should instead use the framework's named time units. The behaviour must not change: the same intervals and the same computed times and durations.

Right now the code adds 60*1000 to the previous point's time to set a new point's time one minute later. It starts _timersave with (long)(5*60000). When it spreads travel time over points from _startpt+1 onward, it multiplies distance divided by _spd by 3600000. In the drive/wait statistics it divides the millisecond difference _t by (double)3600000 to get hours. All of these assume time values are milliseconds, and a nearby comment says so ("difference in ms"). None of these lines is wrong, but the magic numbers hide what they mean. The two uses of 3600000 in particular have to agree with each other, and a typo in either one would quietly corrupt speed and wait figures.

I want to use DateTime.TicksPerMinute and DateTime.TicksPerHour. In this framework a tick is a millisecond, so the values stay identical. I'm choosing these over a local constant such as MS_PER_HOUR because the DateTime ones already exist and state the intent directly. DateTime.TicksPerMinute replaces 60*1000 and 60000, and DateTime.TicksPerHour replaces 3600000. The (long) cast on the timer interval and the (double) cast in the hours division stay as they are. The double cast does not change the result, because _t already holds a double, so the division gives fractional hours either way.

Comments like "difference in ms" and the 0.5 km at 10 km/h example giving 180000 ms stay accurate, since ticks are milliseconds. There are probably other literal millisecond constants elsewhere in the project that are worth a look, but nothing else depends on this. A test should check three things: a newly added point's time is exactly one minute after the previous one, the save timer interval is five minutes, and a 0.5 km segment at 10 km/h still advances time by 180000 ms and is counted as 0.05 h of driving.